The image performance tracker for the note detail page builds its trace parameters and checks its results through helpers with unclear short names. A reader cannot tell that a map of "position" and "type" is being built, or that the trace id is being null-checked. I want the tracker to use the standard Kotlin library calls that say what they do, matching the other tracking code. The events it reports should stay exactly the same.

Both the begin and end trace paths fill the detail named "matrix_note_detail_image_time" the same way. They call g0.b with two o_2.a calls, one pairing "position" with the boxed position and one pairing "type" with the type string. The begin path sets CUSTOM_EVENT_TRACE_BEGIN. The end path sets the trace id it was given. The user-triggered path only runs when perfStates.size() - 1 >= position and the state is not yet traced. It then gets a trace id for "user", passes it through Intrinsics.a with a message, and stores it on the state. Judging from the arguments, o_2.a probably builds a pair, g0.b probably builds a map from pairs, and that Intrinsics.a overload is the expression-value null check. Other tracking classes are being moved to TuplesKt.to, MapsKt.mapOf and checkExpressionValueIsNotNull for the same shapes, which supports that reading.

I could fill a HashMap by hand instead. But that could change the map type and key order the APM detail receives. mapOf with to keeps the call shape, so I make a like-for-like swap and leave the guard condition, event name, keys and boxing untouched.

Some things still need a look. Do other files still import the p helpers? Are they actually identical in behaviour? Answering both decides whether those helpers can be dropped. A test should check several things: begin and end details carry the same name and both keys with unchanged values, and the begin type is set. The user path should skip out-of-range or already-traced positions. A null trace id should fail with the existing message.